Activities across the app still call the old helper names: ToastUtils2.show for messages, ApiClient.request to send calls, and ApiClient.isSuccess to check replies. The other activities are being moved to ToastUtils.showToast, ApiClient.postRequest and ApiClient.isResponseValid. The schedule-editing screen, UpDateActivity, should use the same names so the whole app follows one convention. The screen must behave as it does now. It should show the same validation and success messages, send the same update request, and return the same result once the edit succeeds.

UpDateActivity does three things. In initComponents it checks its inputs and shows a toast for an empty user, a missing time (blank or still reading "具体时间"), or a reminder time before now. It then builds a params map and sends it with ApiClient.request, with UpScheduleBean as the reply type. In RequestData it leaves early when ApiClient.isSuccess fails. On an UpScheduleBean reply it shows "修改成功" and puts the content and combined date and time into the result intent. Every message goes through ToastUtils2.show.

The other activities (SelectShopActivity, AddPaymentActivity, EditUserInfoActivity, UserOrHeXiaoActivity) are switching together to ToastUtils.showToast, ApiClient.postRequest and ApiClient.isResponseValid. I want this activity to match them. Otherwise it keeps depending on the old names, and those probably cannot go while any caller still uses them. I am only swapping names: the same messages, the same params, the same reply class, the same early-return guard. I am not adding wrappers or keeping the old names around, because the other screens are changing their call sites directly. The ParseException catch, the date-format handling and the intent extras stay as they are.

I still need to confirm that postRequest takes the same arguments and posts the same way request did. I also need to confirm that isResponseValid rejects the same failed replies isSuccess did, so RequestData does not start handling errors as successes. Before removing ToastUtils2, I should search the project for any callers left over. A quick check should cover each validation toast and a successful update that still finishes with the expected result extras.